Home-screen library widgets go stale. They show the sync state and the library's version count, but a library sync finishing does not refresh them. Users see old counts until the widget's own update comes around. Widgets should refresh whenever the sync state changes.

Right now nothing ties the sync manager to the widgets. App creates the SyncManager and hands it to the request context, and the widget only refreshes through its provider's onUpdate. I want App to listen on syncManager.getSyncState(). On each change it looks up the DesktopAppWidgetProvider ids, calls onUpdate, and notifies a data change on the grid's view id, so the count and the list both reload. The other option is to push widget updates from wherever the sync completes, but that scatters widget code across the sync path. A single listener keeps it in one place. If no widgets exist, the id array is probably just empty.

The existing widget test creates the widget after the sync, so onUpdate on creation hides whether the sync refreshes it. I'll move the widget creation before the pak activation and sync. The test then pins down that the count equals the library's version count and that the grid is visible, which can now only come from the sync state change.